The face-to-face searching screen registers its activity-result launcher through project-local wrappers: a PermissionContract, the generic M(...) registration helper and a cast to PermissionLauncher. The sibling roulette screens are moving to the standard AndroidX Activity Result API. This screen should do the same, so the launcher is typed and registered the standard way and no unclear casts remain.

In onCreate, FaceToFaceSearchingActivity builds a PermissionContract(1). It hands that to M(...) together with a CallbackAdapter(25, this) and casts the result to PermissionLauncher, which it stores in the public resultLauncher field. The number 1 passed to the contract and what M does inside are unclear from the names. The cast only works if M really returns that type. The sibling activities (FaceToFaceActivity, ChatRouletteSearchingActivity, VideoPermissionsActivity) are being switched to registerForActivityResult with ActivityResultContracts.StartActivityForResult. I'm treating this screen the same way, so the field becomes an ActivityResultLauncher and the cast goes away. The argument order changes from callback-then-contract to contract-then-callback, and I need to keep it right.

I keep registration where it is in onCreate, before the back callback, so the launcher still exists before the activity reaches STARTED. The old PermissionContract and PermissionLauncher imports go. CallbackAdapter has to work as the ActivityResultCallback for an ActivityResult, and I still need to check that. Anything that launches resultLauncher must now pass an Intent. A test should start the activity, launch through resultLauncher and confirm that the result reaches CallbackAdapter case 25.